On a topic page, some of the topic's contents never appear: the grid of related articles below the first content drops the last ones. The Cioccolato ingredient topic, for example, should list all three of its contents, but readers don't see them all. Every content should be reachable.

In TopicFragment, while building the rows, the related grid adds a RelatedArticleRow only when indexArticle is even and greater than zero, and that row holds the items at indexArticle - 2 and indexArticle - 1. So each pair is emitted one step late, on the index after it ends. Once the loop stops, nothing covers the items at and just before the final index, and the tail of the list is lost. I'll change the trigger so the pair is emitted on the index that completes it: when indexArticle + 1 is even, add the items at indexArticle - 1 and indexArticle. On the first odd index, indexArticle - 1 is zero, so the old indexArticle > 0 guard is no longer needed. I won't emit rows after the loop to catch the missed pair, since that keeps the late firing and adds a second place to maintain.

The loop bounds and how the first content is rendered still need a look, to confirm that the indexes line up with "first content, then two by two". The odd-count tail also needs a look, because a single leftover item may still be left without a row. The test opens the Cioccolato topic through onNewIntent and waits until all three titles are on the visible page: "Tiramisù al caffè", "Dolci al cioccolato: dieci idee" and "Il cioccolato fondente fa bene?".